The endless auto-scrolling list in AutoPullAdapter crashes when its data list is empty, because binding a row divides by zero when it wraps the position. An empty list should show no rows and not crash, since the data can legitimately be empty.

Right now getItemCount always returns Integer.MAX_VALUE, so the RecyclerView asks for rows even when list has nothing in it. onBindViewHolder then computes position % list.size(), and with an empty list that modulo divides by zero and throws. The comments already admit this: the list "must never be empty". Nothing enforces that, so any empty data set brings the screen down.

I could guard inside onBindViewHolder, but then the RecyclerView would still try to lay out rows with nothing behind them. Reporting a count of 0 for an empty list is the cleaner fix. No rows means onBindViewHolder never runs, so the modulo never sees zero. A non-empty list keeps the huge count and the same wrap-around. I'll update both comments to say this. Whatever swaps the data probably needs to notify the adapter so the count is read again; I still need to check that. A test should check that an empty list gives a count of 0 and nothing is bound. It should also check that with three items, position 7 still shows item 1.